After a successful upload, the attached image stays around, so it can be sent again. Playing a voice clip repeatedly keeps players alive. The playback and background thread also linger after the screen is left. Uploads should clear all attachments, and the screen should release its resources.

On a successful "runnableUpload" with end "ok", the handler clears voicePath and mBitmap but leaves imgPath set. That stale path probably gets picked up by the next submission, so a photo the user already sent goes out again. The fix is to null imgPath alongside the other two. In the dialog's play button, each click calls MediaPlayer.create without releasing the previous mediaPlayer, so repeated taps leak native players. I release any existing instance before creating a new one. That is simpler than reusing one player with reset and setDataSource, since create already handles preparation.

onStop releases mediaPlayer but keeps the reference. The play handler would then release it a second time, so I set it to null after releasing. The handlerThread is never stopped, so I add onDestroy to quit it. A test should check that imgPath is null after a successful upload, and that several play taps followed by onStop throw nothing.